The bubble effect no longer builds against the current sprite, fader and fade-listener API, which the other effects already use. It should compile again, fade out through sprite transparency, and still remove itself from the scene when its fade ends.

Today Bubble gives its sprite a random grey between 30 and 80 through setColor. Each frame it advances its rise, scale and drift faders with step, and feeds the truncated rise value into sprite.setFrame. When the fade ends it removes itself in fadeFinished. Neighbouring classes such as FloatTween and Color2 now call setColorAll, Fader.update, Platform.setAlpha and the listener callback onFinished, so Bubble has fallen out of step with that API. I switch it to those same calls rather than keeping a local adapter. Using setColorAll for the grey keeps it in line with the other tinting sites.

The rise value now goes to setAlpha. I still need to check that the rise fader's start and end values fall in an alpha range, probably 0 to 255, or the bubble will flicker or clip. onFinished has to match the interface exactly. Otherwise @Override fails, and the bubble would never leave GameScene. A test should check three things: the alpha follows rise, the size scales with baseX and baseY, and the object is removed once the fade finishes.